When a caller opens the bus station screen with a station code extra and no station id, the screen has no station to query, so no arrivals appear. The screen should accept the station code as the identifier whenever no station id is given.

Right now BusStationActivity reads only STATION_NAME and STATION_ID from the intent in onCreate-time setup. The class also defines a STATION_CODE key, but nothing here reads it. So any caller that passes only the code leaves stationId null. Then the query, and the list the adapter shows, have nothing to look up. The class comment even says only name and id are read, which confirms the gap.

I want the smallest fix. When the intent has a STATION_ID extra, keep reading it. Otherwise read STATION_CODE into the same stationId field, and leave the rest of the flow alone. Checking hasExtra instead of falling back on a null value keeps one edge case the same as before: a caller that passes an id extra explicitly set to null gets the old behaviour. When both extras are present, the id wins. I'll update the class comment to match. A test should open the screen with only STATION_CODE and check that its value is what gets queried, and also that STATION_ID still takes precedence when both are given.